When a screenshot is taken from the floating bubble, the app records about a second of the screen, keeps one frame as a JPEG and opens it in the picture viewer. The floating icon stays on screen the whole time, so it shows up in every screenshot. Users want a clean capture of what they were looking at, not the app's own overlay. The icon should vanish as soon as the screenshot screen opens, stay hidden while recording, and come back once the picture is saved and opened. Everything else about the screenshot flow should work as it does now.

Right now ScreenShotsActivity asks for screen-capture consent, records roughly a second into IKScreenshots.mp4 on external storage, pulls one frame with the media retriever, writes it under Pictures/IKScreenshots, starts PictureActivity with that path in the CaptureState.mediaType extra, and finishes. Nothing in that sequence touches the overlay that CustomFloatingViewService adds, so the overlay is drawn on screen during the recording and ends up in the saved frame.

I want ScreenShotsActivity to hide the service's floating view when it starts, before the consent dialog and the recording, and to show it again once the frame is saved and the viewer is opened. I am not stopping and restarting the service. That would tear down and rebuild the overlay and whatever state the service holds, and the user only needs the view out of the frame for a moment. Toggling the visibility of the existing view is smaller and is easy to check. The activity still needs a way to reach the running service's view. I need to decide whether that is a static handle or something the service exposes, and I need to check that it is harmless when the service is not running.

There are edge cases. If the user denies consent, or the recording or frame extraction fails, the icon must still come back, or it stays lost until the service restarts. The success path is the one I will test, but I will look at the cancel path as well. The icon also has to be restored before the activity finishes, not left to a callback that may never run. Since MainActivity's visibility probably decides whether the service shows the icon at all, the test clears MainActivity.visible first so the icon starts out visible. The service is started with create().startCommand(0, 1) so its view exists, which matches how StartVideoActivityTest's notification test now starts it.

The test should check four things. The icon is VISIBLE after the service starts and the main looper idles. It is GONE right after ScreenShotsActivity is set up. The video file exists about 1200 ms after consent, which shows recording really ran while the icon was hidden. After another second, exactly one picture is saved, PictureActivity is opened on it, the screenshot activity is finishing, and the icon is VISIBLE again. I will read the floatingView field with ReflectionHelpers rather than widen the service's API only for the test.